Boolean conditions can name map entries directly, such as "Severity > 500", but they cannot read a property of an entry's value, such as "AckedState.text == 'Acknowledged'". Such conditions should work, so that filters can test fields of structured event values, not only plain values.

Right now `BooleanExpression.evaluate` builds a `SimpleEvaluationContext` with only a `MapAccessor`. That resolves a bare name like `Severity` against the keys of a map context. But once a value is something other than a map, say an object exposing `getText()`, the next `.text` step has no accessor that can handle it. The expression fails instead of reading the property. I'll keep the restricted `SimpleEvaluationContext` rather than moving to a `StandardEvaluationContext`. Conditions only need to read values, not call methods, construct types or assign.

The fix is to add `DataBindingPropertyAccessor.forReadOnlyAccess()` after the `MapAccessor`. Map keys still resolve first, and ordinary bean getters on the values become readable. Writes stay out of reach. The class Javadoc should mention the new nested form.

Tests should pin down three cases. A nested read such as `AckedState.text == 'Acknowledged'` evaluates true, and false when the text differs. Plain top-level conditions like `Severity > 500 and Retain == true` keep working.